Route history loading is hard to read and fragile. The code that fetches a non-empty page of routes runs its work through unclearly named observable and scheduler types instead of the standard RxJava and Android main-thread ones. The error callbacks also declare their message as never null, although the base callback can hand over a null message. A null error message should show up as a dialog or toast, never as a crash. The background work should also say plainly which threads it runs on.

Right now RouteCallback, on a non-empty response, builds an observable from ActionCallbacks(7, presenter, response) using the unclear k_2.create. It subscribes on eg.a_2.b and observes on vf.a_2.a(), then hands the result to RouteObserver. An empty or null list sends the user back. The intent is to do the work off the main thread and deliver the result on it, so I'll say that directly with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The flow stays the same: the same ActionCallbacks, the same observer, the same empty-list handling. ObserverTransformer gets the same scheduler treatment with typed ObservableTransformer generics, so all the Rx code reads the same way.

The nullability fix covers every CommonUtils subclass, not just this one. The base ResponseCallback is Java and takes a plain String message. A Kotlin override that declares String non-null gets a parameter null check, so a null message from a failed request would throw before the dialog or toast ever shows. So onVerbose and onEvent take String? in RouteCallback, PaymentDetailCallback, ReportCallback, SendBoxInstructCallback and the other callbacks. I still need to check that view.showDialog, AppUtils.showToast and ToastUtils.show accept a nullable string. A test should call onVerbose and onEvent with a null message in both the swipe and non-swipe cases, and check that the dialog or toast path and showLoading run without an exception.